The login selection screen does not build against the libraries and helper classes the app actually uses. Its view bindings and click handlers name no view ids, so nothing gets bound and no button reacts. Its Facebook callback overrides, and several calls into the Facebook SDK, the job manager, the event bus and our own utilities, use short or unclear names that match nothing real. The screen should compile again and behave as designed. That covers password, Facebook and biometric login, the register dialog hiding and restoring the background, and the periodic refresh of login-code visibility.

At the moment every `@BindView` and `@OnClick` in `SelectFragment` is bare. The binder has no id to resolve, so fields like `login`, `facebook`, `login_with_biometry` and `password` never get a view, and the handlers are never wired. The layout ids are plain to read from the field names and the existing `R.id.forget_password` reference: `login`, `facebook`, `create_account`, `lucy`, `login_with_biometry`, `logo`, `bg_image`, `forget_password`, `terms_of_service`, `login_code`, `title_bottom1`, `title_bottom2`, `username` and `password`. I bind each field and each click handler to the id its name points at. `IntroActivity`, `RegisterFragment` and `BaseLoginFragment` need the same treatment.

The second problem is the method names. The `FacebookCallback` overrides are called `b`, `a` and `u`. The SDK calls and the fields on `LoginResult`, `GraphRequest`, `FacebookData`, `JobManager` and `EventBus` are also short names whose meaning is unclear. None of these line up with the interfaces we compile against. I rename them to the real API:
- `onCancel`, `onSuccess` and `onError` for the callback.
- `getAccessToken().getToken()` and `executeAsync` on the Facebook side.
- `addJobInBackground` on the job manager.
- `post` on the event bus.
- `throwable` and `errorMessage` on `BaseJobEvent`.
- `data` on the project data result.

This is renaming, not redesign. The `facebookPending` and `autoBiometryPending` logic and the comments around it stay as they are.

Our own helpers are drifting the same way, and the other screens are moving with them. I use:
- `ImeUtils.bindImeInsets` and `isImeSubmitAction`.
- `setViewOverride` when hiding and showing views around the register dialog, keeping the hide-then-restore order in `onRegisterClick` and `onRegisterResult`.
- `LoginUtils.setupForgotPassword` and `setupFitnessNationTitle`.

`IntroActivity` moves from `setBottomTitles` to `setupFitnessNationTitle` too, so both screens end up on one name. For the biometric prompt, I override `onDataDecrypted` and `onError` on `AuthenticationCallback`. I keep the error-code-14 branch that clears the stored data and hides the button.

Some renames are not purely cosmetic, and I want to be deliberate about them.

In `onAuthenticationEvent` I use `isSuccessfulFor(eventId)` in place of `isForEventId`. A failed event for our own id then also counts as "not for us", which re-enables the form. That differs from what the comment in that method describes, so I have to check the comment and the later result handling against each other.

The barmer refresh now builds its params with `withIds`, `withBarmer`, `setSortField` and `createJob`. It reads `project.isBarmerEnabled()` from the result. I need to confirm that `setSortField` really limits the request to `settings.enableBarmerLoginCodes` and does not just sort by it.

The cipher-ready step changes from `AuthenticationCallbackDefaults` to `BiometryHelper.notifyAuthError(this, null)`. That change still needs a look at what the helper does before I trust that decryption still proceeds.

The 600000 ms gate on `LAST_GET_BARMER_DATA_TIME` and the project id string stay the same.

Other files have to follow. `IntroActivity` needs its bindings, the `onImageUpdated` configuration callback, `handleErrorFor` and `event.data`. `RegisterFragment` needs `getTheme`, `show`, `isRegistered`/`register` and the Facebook callback names. `BaseLoginFragment` needs `getLayoutId`, `bindImeInsets` and `ContextCompat.getColor`. Base classes whose names I am matching probably need checking, so that the overrides actually override.

A test should pin down four things. First, that each button click reaches its handler. Second, that a Facebook cancel or error re-enables the form and clears `facebookPending`. Third, that a null graph object posts a failed `OnAuthenticationEvent` carrying the server error message. Fourth, that login-code visibility follows the project setting only for this screen's `eventId`. Biometric error 14 should clear the stored data and hide the button.